The startup code that probes the API hosts still builds its HTTP requests through a set of small wrapper classes: a client builder, a request builder, a timeout helper, a cache interceptor and a call class that is constructed directly. Their behaviour is unclear, and the rest of the app is moving to plain OkHttp. I want the host probe to use the standard OkHttp client, request and cache directly. It should keep its current behaviour: the same hosts in the same order, a HEAD request with the same User-Agent, the same per-host timeouts, and the first host answering 200 wins.

Right now the probe loops over six host strings in a fixed order. For each one it sends a HEAD request to "https://" plus the host plus the path, with a User-Agent made from the version, the client id, the device brand and model, and the API level. Each attempt gets a fresh client from `ClientBuilder`, with `HttpCache(context)` added as an interceptor. Connect, write and read timeouts are set to 1000 ms through `Timeouts.of`, and a call timeout to 2000 ms. The call runs by constructing `RealCall(client, request, false)` by hand and calling `execute()`. The status code then decides whether this host wins.

The problem is not the logic but what it depends on. `HttpCache`, `Timeouts`, `RealCall` and the builders are wrapper types whose meaning is unclear. Creating `RealCall` directly is also not how a client is meant to be used. Other parts of the app are switching to `okhttp3.OkHttpClient`, `Request` and `Cache`, and new code that needs a working host will run on OkHttp as well. Keeping one corner on the wrappers would leave two HTTP stacks in the build.

I'll map each piece onto its OkHttp counterpart and change nothing else. `Request.Builder()` keeps the HEAD method and the header. `OkHttpClient.Builder()` gets `cache(...)` in place of the interceptor, plus the timeout setters with the same values. `client.newCall(request)` replaces the hand-built call. For the cache I'll use OkHttp's `Cache` on a directory "http" under `context.cacheDir`, capped at 10 MB. That is simpler than carrying a custom interceptor forward when the client already has a cache hook. The host list, its order, the timeouts and the comment about the roughly 12 s worst case all stay as they are.

There are some edge cases. As far as I know, OkHttp's cache only stores GET responses, so for these HEAD probes it probably does little. I still need to check whether the old interceptor did anything beyond caching. The `Cache` is created once per probe and shared by all six clients in the loop, which is fine within one call. But if two callers probe at the same time, they would open the same directory twice, and OkHttp warns against that. That needs a look, and so does whether each response is closed after its status and body are read. Also, a new client per host means no shared connection pool, which is the same as today.

Outside this spot, the imports change and the okhttp3 dependency has to be present. The other files that still use the wrapper classes are being moved in the same pass. A test against a mock server should pin down that the request method is HEAD, that the User-Agent matches, that hosts are tried in order, that the first 200 wins and later hosts are not contacted, and that a host that hangs is abandoned after about the call timeout.